The parameter names in the chat configuration contract and its default implementation are misleading and often contradict each other. The interface and the default class frequently name the same argument differently. Some names describe something other than what is passed: a user id is called groupId, a group id is called type or userType, and a message list is called groups. Anyone implementing the host-side callbacks has to guess what each argument means. The wanted outcome is that every parameter name states what the value really is, and that the interface and the default implementation agree on it. No behaviour should change.

Right now IChatConfig and DefaultChatConfig describe the same methods with different, often wrong parameter names. On the interface, getSavePath takes groupId and creator, but the default class calls them fileName and isVideo. The interface's reportChatUser ends in isTim, while the default class says isGroupChat. setWallpaper is localPath, onLineUrl and isVideo on the interface, but path, liveWallpaperPath and isNeedCut in the default class. getChatGroupMsg uses type, channelId and tos, and groupMsgRecall uses type and groups, both of which misdescribe a group id, a sequence, a direction and a list of messages. Some names, like s and string for logGroupIm, say nothing at all. userIconClick in the default class names its int groupId, although it is the user whose icon was tapped. None of this breaks compilation, because Java matches overrides by signature and not by name. It still misleads whoever writes a real implementation.

The fix is purely a rename: one accurate name per argument, used the same way on both sides. For example, groupId for group-scoped calls, userId where a user is meant, url and isVideo for the save path, path, preview and isVideo for wallpapers, seq and direct for history paging, msgs for recall, and suid for logSendIm. I keep every type and the order of parameters, so callers and other implementers keep compiling. I also keep the default bodies exactly as they are: they return null or do nothing. Changing types or adding wrapper objects would be a larger, breaking change, and the confusion here is only about meaning.

I still need to check at each call site that the value passed in really matches the new name. This matters most for getCirclesViewImpl and checkJoinGroup, where I rename to groupId, and for logSendIm's suid. The same cleanup belongs in the sibling chat service contract: IChatService.getUserInfo and getGroupMembersInfo, and EmptyChatService, should use groupId and userId too. Any other IChatConfig implementations in the project probably need the same names so that the code reads consistently.

There is no behaviour to test. The checks are that the whole project still compiles against the interface, and that the existing chat flows behave exactly as before.